The flow that creates large-file metadata wraps its emit call in a try/catch. If the collector throws while handling the document id, the error is logged as a metadata failure and null is emitted again. Downstream errors should reach the collector unchanged, and the flow should emit exactly one value.

Right now the flow builder submits the request through `DocSvcHttpRequestBroker`, takes the document id from the last path segment of the "location" header, and calls `emit(documentId)` inside the try. The catch then emits null. The trouble is that `emit` runs the collector's code. So an exception thrown downstream lands in my catch block. It gets logged with its own message, or as "Exception while creating metadata" if that is null, and the code tries to emit again after a failed emission. That breaks flow exception transparency, so coroutines probably replaces the real error with an IllegalStateException.

I'll make the try/catch an expression that yields either the id or null, and call `emit` once, after it. I could use a `.catch` operator instead, but that would change where exceptions are handled for little gain. A missing header still throws "Document Id is null" inside the try and still becomes null, so that path does not change. Tests should check three things: success emits the id once, a request failure emits null once, and an exception thrown by the collector propagates as itself with no second emission.